The login screen misbehaves when the network or server fails. If a login, code verification, invite or Google sign-in request fails, the screen retries it over and over with no pause and no message, and the spinner never stops. If the server sends an error body that cannot be read, nothing happens at all. Closing the screen while the resend countdown is running can leave that countdown touching a screen that no longer exists. A "Google login error" toast also appears for activity results that have nothing to do with Google. Failures should show the usual error dialog once, with no silent loops and no stray toasts.

Each network call here (sendDataCode, sendDataInvite, sendDataMobileEmail, sendGoogleInfo) has an onFailure that simply calls the same method again. When the device has no route to the server, or the server keeps refusing the connection, this loops with no delay and no limit. The spinner stays up, the user gets no feedback and the app keeps sending requests. internetCheck only runs at the start of each attempt, so a reachable-but-failing server never breaks the loop. I want onFailure to turn off the progress indicator and show dialog(1, true, ""), the same generic error the outer catch blocks already use, and let the user decide whether to retry.

The same gap is in the error-status branches. They parse response.errorBody() as JSON to get "message" for dialog(6, …), but the catch is empty. A non-JSON body, such as an HTML error page from a proxy, is swallowed and the user sees nothing. Falling back to dialog(1, true, "") in those catches keeps the pattern the same.

sendGoogleInfo needs one more thing. While its request is running, I set type to typePage.Google, and I set it back to typePage.Mobile on response, on failure and in the catch. The rest of the screen probably branches on type, most likely in dialog or in how a retry from the error dialog is sent. Without the flag, a retry after a Google failure would probably go down the mobile/email path with the wrong data. Going back to Mobile assumes the Google flow always starts from the Mobile page. That looks plausible, but I still need to check how dialog and the retry button read type before I rely on it.

timer() starts an anonymous CountDownTimer with 60000 and 1000 and keeps no reference to it. Its onTick writes to binding.timer, and onFinish probably restores binding.boxChange. If the activity is destroyed mid-countdown, the timer keeps firing into a dead view hierarchy. I'll store it in a countDownTimer field and cancel it in a new onDestroy, with a null check because the timer may never have started. Calling timer() twice overwrites the field without cancelling the earlier timer. That is worth cancelling first, but only the latest timer needs cancelling to fix the destroy case.

In onActivityResult, the final else currently shows "login_google_error" for every request code other than the Google one. A result with requestCode 0 likely comes from some other launch on this screen, or from a default code, and should not count as a Google failure. I'll restrict the toast to non-zero codes. I need to confirm what actually launches with 0 here; if the Google sign-in itself uses 0, this guard would be wrong.

For tests, I'd force each call to fail with no network behind internetCheck. The error dialog should appear exactly once, the spinner should be gone, and there should be no further requests. A 4xx/5xx response with a plain-text body should show the generic dialog. After a Google failure, type should be back to Mobile. Finishing the activity during the countdown should cause no crash or view updates. An activity result with requestCode 0 should show no toast.